Room state is read through several names today: `AppConfig.instance`, `AppConfig.INSTANCE` and `AppConfig.roomState`. Each of these reaches the current room id, room info, the host user and the in-room flag in its own way. Code that asks "which room am I in, and who hosts it" should read from one place, so that the answer cannot differ between callers.

In UiActionHandler3, the enter-room result callback takes `AppConfig.instance` as `config`. It checks `config.isInRoom`, and that the result's roomId equals `config.groupId`, before it joins the IM group. The member and linker list rows compare `AppConfig.instance.roomUserInfo?.userId` against the row's user to pick the anchor label. Other classes already use `RoomSession.roomTypes`, and `LiveRoomViewModel` treats `AppConfig.roomState` as a `RoomSession`. So the room session object exists, and AppConfig is probably just a set of aliases for it. I'll point every reader at `RoomSession.INSTANCE` directly. I won't keep a thinner AppConfig wrapper, because that would leave the same split in place.

On RoomSession, in-room is a method, so the Kotlin call becomes `isInRoom()`. The `groupId` and `roomUserInfo` accessors need a check that they exist there with the same meaning. The null-result and wrong-room guard has to stay exactly as it is, since it is what keeps `h!!` from throwing. The other call sites change in the same pass: ClickActions, LiveRoomViewModel, GiftViewModel2, ClickHandler, which uses `roomInfo` where it had `current`, LiveSendClickListener and the banner history activity. A test should pin down two things. A result for a different room or a null result must not join the group. The host row must still show the anchor label.